The visibility expressions for the image and the minutes-read label in the top-news prime item binding wrap `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in redundant int casts. That clutters code people read and review. The expressions should be plain, with behaviour unchanged, and consistent with the sibling big-image binding.

Right now `imageUrlVisibility` and `minsReadVisibility` are computed with ternaries whose branches cast the `View` constants to `int`. Those constants are already ints, so the casts do nothing. The ternary's type and value stay the same either way, and the casts only make the lines harder to scan. I am dropping the casts and leaving each condition exactly as it is. `imageUrlIsEmpty1` and `minsReadIsEmpty` keep choosing between the same pairs: VISIBLE/GONE for the image and VISIBLE/INVISIBLE for minutes read. The branch polarity, where a true `...IsEmpty` flag gives VISIBLE, sits oddly beside the "not empty" comments. The naming is unclear and deserves its own look, but I am not changing it here.

The big-image binding has the same pattern, so I am cleaning it the same way. There minutes read falls back to GONE rather than INVISIBLE, and that difference stays. Other bindings with the same cast pattern probably need checking too. A test should pin down that, for both an empty and a non-empty image URL and minutes-read value, the resulting visibilities match what they were before.